ExternalCache imports its component holder, logger and string decoders from packages that no longer match where those classes live. It also imports an unclear coroutine-dispatcher symbol. The file needs to resolve against the current shared framework and text-codec packages so the cache module compiles again, consistent with the rest of the codebase.

Right now ExternalCache pulls AppComponentHolder from app.di, Logger from app.log, StringDecoder from app.strings and TextDecoder from app.text.codec. The dispatcher reference o0O0Ooo0 comes from an oddly named oOO0OO00.ooOO0 package. Other files are being moved onto base.framework.common.core for the holder and logger, and onto tools.text.codec.decoder.StringDecoder for decoding. TextDecoder there is just an alias of StringDecoder. The other files also bind o0O0Ooo0 to kotlinx.coroutines.Dispatchers, so I'll do the same here.

I'll keep the local names TextDecoder and o0O0Ooo0 through import aliases rather than rename call sites in the body. That keeps the change to the import block. The cost is that TextDecoder calls now go to StringDecoder, so I still need to check that every method the body calls on it exists with the same signature. The o00O0O0_2 import stays as it is. The test is simply that the module compiles and that marker-file lookups still decode to the same strings.